The navigation wiring refers to the router, its cicerone wrapper and the navigator holder through unclear short type names and raw field reads. These should be the Cicerone library's own public types and accessors, and Kotlin's own null checks, so the dependency graph is readable and keeps working when the library changes.

Right now `CustomRouterFactory.get()` builds a new `b.g.b.a.l_2` on every call and checks it with `i.u.c.k_2.e`. It then wraps it with `new e_2<>(customRouter, null)`. The meaning of that null second argument is unclear. The factories that consume it read `ciceroneRouter.a` and `ciceroneRouter.a.a` directly. I plan to build a `com.github.terrakok.cicerone.Router`, check it with `Intrinsics.checkNotNullParameter`, and return `Cicerone.create(customRouter)`. The library's public factory sets up the wrapper itself, so I don't have to guess a constructor argument.

The same switch has to be made in `RouterProviderFactory` (use `getRouter()`), `CiceroneNavigatorFactory` (use `getNavigatorHolder()`) and `NavigationManagerFactory`. The provider field types in `LearningComponent` change too, including the Rx subjects, along with the remaining null checks. Tests should confirm that each call returns a fresh cicerone, so routers are never shared. They should also confirm that `getRouter()` returns that cicerone's router and that the non-null checks still throw.